The product detail dialog is hard to read and works inconsistently with the other dialogs. Its confirm callback is named onAllocate, though it just passes on the user's confirmed choice. Its binding method is named differently from sibling dialogs that are being renamed to setProduct. It also calls adapter methods with unclear short names like u1 and h. The dialog and its callers should use clear, consistent names, and its behaviour should not change.

Right now ProductDetailDialog dismisses itself and then calls mListener?.onAllocate with the bean, priceId, priceName, number and clickNum. The name onAllocate doesn't describe that: the interface is already called OnConfirmListener, so I'm renaming the method to onConfirm. For bindProduct, AddProductDialog is moving to setProduct, so I'm doing the same here and both dialogs expose the same call. The price tab adapter is populated with u1 and wired with h. These look like BaseQuickAdapter's setList and setOnItemClickListener, and that matches how ShoppingCartPop is moving to the named listener methods. I'm switching to those names. The lambda body stays the same: clear every selection, select the tapped entry, swap stock, reset the typed amount.

Renaming onConfirm and setProduct breaks every implementer and caller, so I need to update every OnConfirmListener implementation and every bindProduct call site on this dialog. A quick test should check three things. Confirming still dismisses before the listener receives the same five arguments. setProduct fills the name and clears etNum. Tapping a price tab leaves exactly one entry selected.